The "now playing" programme guide for live channels often comes up empty or wrong. Current entries are filed under the channel name inside the EPG response. The channel info is looked up by the alias the request was made for, and the EPG file no longer carries a channel name at all. When a programme runs past midnight, its end time is placed on the day before, so a late-night show never counts as current. Each channel should show the programme actually airing now, including one that runs across midnight, found by the channel's alias.

Right now `updateCurrentEpg` walks the day's `EpgItem` list, builds full start and end timestamps from the request date, and stores the first item whose window contains the current time. It stores it in `currentEpgMap` under `epgInfo.getChannelName()`. `getCurrentEpg` then expects callers to pass that same name. The EPG data is one file per alias and date, and the model is losing its `channelName` field. So that key is gone, and callers only know the alias anyway. The natural key is the alias the request was built for, `channelInfo.getAlias()`, which is already in scope in both `onSuccess` and `onCacheSuccess`. I'll pass it into `updateCurrentEpg` and use it for both put and lookup. I'm not trying to recover a name from the response, because the file has none. The response for an alias should be filed under that alias.

The second fault is the midnight case. When the end time of day is earlier than the start time, the code computes the end date with `addDays(date, -1)`. That puts the end a day before the start, so `currentTime < meTime` can never hold while the start condition does. A 22:00–01:00 programme would never be picked. The end belongs to the next day, so the offset should be +1. I'll keep the rest as it is: first match wins, and a response with no match leaves the previous entry. Both callbacks still use the date captured at request time.

Other code that calls `getCurrentEpg` with a display or channel name needs a look, so it passes the alias instead. A test should clear `currentEpgMap`, set the clock through the time zone, and load a channel whose schedule runs 22:00 to 01:00. It should check that at a late-evening time the current item is the night programme, found by alias. It should also check that a midday time gives the midday item.